The life-event classes carry names that do not match what they represent. A GEDCOM BIRT record becomes a Confirmation, CHR/BAPM a Residence, DEAT a Description, DIV/SEP an Occupation, and MARL/MARB a GenericLifeEvent. Anyone reading or extending the importers has to keep a mental mapping to understand, for example, why a stillbirth "confirms a Confirmation" or why a divorce cause is attached to an Occupation. The wanted outcome is that these event types go by Birth, Baptism, Death, Divorce and MarriageBanns throughout the code. Importing must behave exactly as it does today.

Right now this GEDCOM record parser makes its life events from misnamed classes. readHeader maps BIRT to Confirmation, CHR and BAPM to Residence, DEAT to Description, DIV, SEP and _SEP to Occupation, and MARL and MARB to GenericLifeEvent. The detail loop then tests for those same classes. A TYPE line that marks a stillbirth sets a Confirmation as confirmed. CAUS fills the text of a Description but becomes a divorce-cause note on an Occupation. _ALDFAER_TIME is tied to Confirmation and Description, _LENGTH and _WEIGHT to Confirmation, and TIME applies to any event. Reunion's person-level CAUS looks up or creates a Description. On the family side, SEP is skipped when an Occupation is already present. All of this works. The cost is that the code says one thing and means another, and the comments have to translate.

The cause is only naming. The classes in the genealogy package are being renamed, and every importer and EventType.getEventType have to follow. EventType already maps these classes to BIRTH, BAPTISM, DEATH, MARRIAGE_BANNS and so on, which shows the intended meaning. In this file I replace each reference one for one: imports, the constructors in readHeader, the instanceof checks and casts, the getLifeEvent lookups, local variable names such as description becoming death, and the comments that name the old classes. I could have kept the old classes and added aliases or subclasses. That would leave two names for one concept. getEventType also checks classes in order and warns that a subclass check must stay above its parent, so a subclass-based alias would quietly depend on that order. A straight rename avoids both problems.

The mapping has to stay exactly as it is. Confirmation becomes Birth, Residence becomes Baptism, Description becomes Death, Occupation becomes Divorce, and GenericLifeEvent becomes MarriageBanns. A slip matters here. For example, if the SEP guard checked a different class than the one readHeader builds for DIV, a family with both DIV and SEP would get two divorce events. If the CAUS branches swapped, a death cause would become a note and a divorce cause would become event text. The setConfirmed call on a stillborn Birth keeps its method name, because only the class is being renamed.

Some things need a look beyond this file. The other record parser and InputParser have matching imports and branches, including InputParser's BANNS/LICENSE and DIVORCE cases. EventType's chain of checks must rename consistently and keep its order. Any remaining code that constructs or tests these classes, such as exporters, UI and tests, probably needs the same treatment. Otherwise it will simply fail to compile, which at least makes the gaps easy to find.

Behaviour is unchanged by design. The unknown-tag path still logs Msg|ErrorHandlingLine and returns null. Burial and Relationship handling is untouched. GRAMPS TYPE lines are still marked processed and ignored, and so is a TYPE line on a Divorce.

A test should import a small GEDCOM file with BIRT carrying a stillborn TYPE plus _LENGTH and _WEIGHT, CHR, DEAT with CAUS, a Reunion-style person-level CAUS, and a family with MARB, DIV with CAUS, and SEP. It should assert the following:
- the person holds Birth (confirmed), Baptism and Death events;
- the Death text equals the cause;
- the family holds a MarriageBanns event and exactly one Divorce;
- the divorce cause and the length and weight lines appear as notes;
- EventType.getEventType returns BIRTH, BAPTISM, DEATH, DIVORCE and MARRIAGE_BANNS for these objects.